The struct serializers call JceOutputStream through methods named only `a` and `b`. From the call site you cannot tell what they do, and the field writes look identical to the bracketing calls. Give these calls meaningful names so each writeTo reads clearly and is easier to maintain.

In TgInfo.writeTo the code first passes `_jce_double_precision_` to `output.a`. It then writes tgId, type and status unconditionally with `a(value, tag)`. The name, nickName, company, updateTime, avatar, autoGraph and createTime fields are written only when they are non-null. The method ends with `output.b()`. Because `a` is overloaded for both the opening precision call and every tagged field write, the reader cannot tell the bracketing apart from the payload. I want the bracket to read as `pushType`/`popType` and each tagged field write to read as `write`. JceOutputStream's methods have to be renamed to match, probably in the same step.

This is a pure rename. Tag numbers 0–9, the order of writes and the null checks all stay exactly as they are. The other structs, such as UserInfo, LiveContent and GroupBasicInfo, use the same pattern and must be switched over together, or they will stop compiling. Any remaining callers of the old names still need a look. A round-trip test should pin down that the bytes are unchanged, with null and non-null optional fields covered.